ImageChecker reads its checked and checkable attributes through an oddly named resource class, R.i, instead of the usual styleable entries. The same pattern appears in other custom views. Attribute lookups should go through the standard resource classes so these views compile against the project's generated R and still read their XML attributes.

Right now ImageChecker's init block calls obtainStyledAttributes with R.i.ImageChecker. It then reads ImageChecker_pay_ic_checked, defaulting to false, and ImageChecker_pay_ic_checkable, defaulting to true, from that same unclear R.i class. After that it recycles the array and calls setChecked. The single-letter class doesn't line up with the standard resource types. It probably won't resolve against the generated R, so the view can't reliably read its XML attributes.

The fix is to point these lookups at R.styleable, the normal home for declare-styleable arrays and their indices. The defaults, the recycle call and the setChecked call all stay as they are. I considered aliasing the letter classes instead, but that keeps a confusing indirection in place.

Other views in this module use the same kind of reference: R.j, R.e, R.f, R.d, R.c and R.b. They need the matching styleable, id, layout, drawable, dimen and color renames. Any remaining users are probably worth a project-wide search.

A test should inflate ImageChecker from XML and check two things. With no attributes set, isChecked should be false and isCheckable true. With explicit values set, those values should come through.